The training guide's step check forces a non-null question even though an operator can ask for a check without saying anything. Because the host adapter is private to its file, it cannot be exercised by the new guide screen code or its tests. It should accept an optional question and be reachable within the module.

Right now GuideStepHost is a private class adapting MainActivity to the GuideFlow.Host seam. Its check override takes question as a non-null String and forwards it, with process.id, stepIndex, language, camera and onSnapped, to activity.checkStep. But a check can happen with no spoken question, for example a plain "check this" command. The photo helper checkStepPhoto is also becoming nullable, returning String? instead of String. So the host signature has to move to String? and stay consistent with whatever GuideFlow.Host declares. That interface, and checkStep itself, probably need the same nullable parameter, and I still have to check them.

I'm widening the class from private to internal rather than copying it somewhere else. That lets the new training-screen file and the Robolectric tests in the same module build one without exposing it publicly. The tests should pin down a check with no question passed through to the server call, and a check carrying a question still sending it.